The internal frame title pane still builds its buttons from the older generic button classes: the plain title-button type for the frame control buttons and the shared styled button for the system menu button. Those buttons are being replaced by dedicated title-pane and arrow button classes. The title pane should use the new classes so that its buttons look and behave like the rest of the look and feel.

Right now CezanneInternalFrameTitlePane.createButton(String) returns a TitleButton from the rootpane package, and the nested SystemMenuButton, which shows the frame icon, extends StyledButton from the util package. Other files are moving to a title-pane-specific button (TitlePaneButton in the rootpane package) and to CezanneArrowButton in the swing package. This class needs to follow. I could leave the old classes in place here, but then internal frames would look different from the root pane title bar. So I swap the imports and both uses. createButton stays protected and keeps returning JButton, so subclasses that override it, such as the properties title pane, probably still work.

The risk is SystemMenuButton. It may override or call members that StyledButton had, like painting hooks, a styling constructor, or icon handling, and CezanneArrowButton may not have them or may have different signatures. I need to check its body against the new superclass and make sure the frame icon still paints, because arrow buttons usually draw their own glyph. A test should confirm that createButton returns a TitlePaneButton with the given name, and that the system menu button still shows the frame icon and opens the menu.